The RecorderManager admin page crashes with a NullPointerException in two situations. One is when the registry cannot be read while listing descriptors. The other is when a requested recorder path does not resolve to a recorder. Both should degrade gracefully: log the registry failure, or show a "Recorder not found" message in the page. Right now the page breaks.

In the descriptor listing, a RegistryException is caught and logged with the "accessErr" message. Execution then falls through to the loop over descriptors.length. If the call that failed was the one meant to fill descriptors, the array is probably still null, so the loop throws an NPE right after the error was reported. Returning from the catch block stops that. The error is already logged, and there is nothing useful to iterate, so I prefer returning over substituting an empty array.

In the mapping view, getService().getRecorder(recorderPath) can return null for an unknown or stale path. The code then calls recorder.getMapper() at once. I'll check for null and emit a table row saying the recorder was not found. Before returning early I also print the closing table tag, so the HTML stays well formed. A test should request an unknown recorder path and assert that the message row appears with no exception. It should also simulate a RegistryException and assert that the method exits after logging.